The mine module's API interface has no way to send a contact-us request to the backend. That blocks any "Contact Us" feature in the mine section. The app needs a call that posts the user's ID to the platform's contact-us endpoint and gets back the usual result response.

MineApi already defines suspend POST calls such as requestApplyCash and requestApplyClose. Each wraps its body in RequestParams<T> and returns BaseResp<Result>. Nothing reaches the platform's ContactUs endpoint, so a contact-us screen has nothing to call. I'll add requestContactUs, posting to "api/v1/Platform/ContactUs" with the same shape. Callers can then reuse the existing BaseResp handling.

For the body I'm creating a new ContactUsParams. It carries only userId as an Int and extends BaseParams. I'm putting it in the common params package rather than next to ApplyCashParams in the mine module, probably because other modules may reuse it. That means MineApi needs a new import.

Still to check are the repository and view-model wiring plus the screen itself. A test should confirm the request hits that exact path and that userId is serialized inside the RequestParams wrapper.